The request factory gives its local copies of the filter condition an opaque name, `dto2`, in about a dozen request builders. The shop search, maker, shashu line, area, and used-car list builders are among them. The name does not say that the variable is a clone made so the caller's condition stays untouched, and that matters because several builders clear or normalise it before building parameters. The SDK check around the package-info lookup also compares against a bare `33`. I'd like these spots to read clearly, with no change to any request's parameters or behaviour.

Each of these builders starts the same way. It calls `dtoClone()` on the incoming `FilterConditionDto`, casts the result back, and stores it in `dto2`. Some builders then pass that copy straight to `toFilterParams`. Others change it first. The maker-list, shop-search maker and shashu line builders clear `getMakerConditionDtoList()`. The two used-car list builders call `checkSameValue(TextUtils.isEmpty(...getShopCd()))`. The copy exists so that clearing or normalising does not leak back into the condition the caller still holds. The name `dto2` hides that: it reads like a second, unrelated DTO rather than a throwaway copy of `condition`. A comment in the area-list builder already has to explain that the clone keeps the caller's condition unchanged.

I'll rename every one of these locals to `conditionCopy`. I'm using one name everywhere because the pattern is identical in each method, so the same word should mark the same idea. I considered a helper that clones and returns the filter params, since almost every method repeats the clone-then-`toFilterParams` pair. I'm not doing that. Three of the methods clear the maker list on the copy, and two call `checkSameValue`, in each case between the clone and the param build. A helper would either need hooks for those steps or split the pattern into two shapes. That is a bigger structural change than this cleanup needs, and it could quietly reorder the mutate-then-serialise sequence. A pure rename leaves the order of every call exactly as it is.

The one exception in naming is `fetchAreaList`, whose parameter is `filterDto` rather than `condition`. I'll still name its copy `conditionCopy`, because the type is the same and the role is the same. The maker-list builder has odd indentation, and I'll keep it so the change stays a rename. In the used-car builders the shop-code check reads from the copy itself, so both the receiver and the argument of `checkSameValue` get renamed. That way the check keeps looking at the clone and not at the caller's object.

Separately, the version-name lookup branches on `Build.VERSION.SDK_INT >= 33` to choose the `PackageInfoFlags` overload. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the same level, 33, so the branch taken on every device stays the same. The named constant also matches the existing comment about API 33 deprecating the int-flag overload. The project needs to compile against an SDK that defines that constant. It already references `PackageManager.PackageInfoFlags`, which arrived at the same level, so that should already hold.

Nothing outside this file needs to change. The renamed variables are locals, and no method signature, parameter name or return type moves. The two sides of the SDK comparison are equal at compile time.

Tests should pin down behaviour rather than names. For the builders that clear maker conditions, a test should check that the caller's `condition` still has its maker list after the call, and that the built params carry no maker filter from it. The shashu line builder should send only the `maker` pair it is given. For the used-car builders, a test should check that the caller's object is not normalised by `checkSameValue`. For every renamed builder, the param list should match what it produced before, including `smpListPn` and `smpListKey` or the `mode`, `page` and `order` pairs.